Screen text across the app is looked up through two near-duplicate helpers on ContextHelper: the usual getString and an unclearly named getString2. The account-deletion, registration, sign-in, country-chooser and notification-settings screens all use getString2 for button labels, headers and dialog text. Having two accessors for the same job is confusing, and nobody can tell which one new code should use. Every caller should use the single standard getString accessor. What users see on these screens, including the countdown suffix on the delete-account button and the dialog titles and buttons, must not change.

In this fragment, every user-facing string goes through ContextHelper.getString2. That covers the delete-account button label, both while the countdown runs and after it finishes, the initial "(10)" label set in onViewReady, and the note, yes and cancel texts in the two message dialogs: the one that confirms the request and the one that offers confirmDeletion. Sibling fragments follow the same pattern, including the delete-account note that is fed into String.format, the registration title with " (2/2)" appended, the sign-in header, and many settings switches.

I am not after a behavioural fix. I want one way to resolve a string resource. I still need to check what getString2 does differently from getString, if anything, such as which Context or locale it resolves against. If the two resolve the same way, the swap changes nothing visible. If they differ, I need to understand that before changing every caller.

There are other options. I could keep getString2 as a thin alias, or turn it into a deprecated forwarder. Either one leaves two names for the same thing, and that is exactly the confusion I want to remove. So I will switch each call site to getString directly and leave it to a later step to decide whether getString2 can go. This is a mechanical change, but it spans several files, including ones outside this view. I will search the whole project for getString2 so I don't leave stragglers behind, and then decide whether the helper can be deleted.

Edge cases are the places where the result is concatenated or formatted. The countdown builds the request label plus "(" + (10-aLong) + ")". Registration appends " (2/2)". The delete-account note goes through String.format with the login URL. All of these need getString to return the same String type, with any format placeholders left intact. A test should pin the delete-account button text at the start of the countdown, partway through it, and after it ends. It should also pin the dialog titles and button labels, and the formatted note text, so I can confirm they read the same as before.